Tapping the Muhurtha add-on for a subscribed user tries to open NewMuhurtaListActivity as a modal bottom sheet, but it is an activity. The muhurta list should open as its own screen and still receive the selected profile's id, name and image.

Right now AddOnsMuhurthaClickListener builds a Bundle with profileId, profileName and profileImage from adapter.fragment. It then instantiates NewMuhurtaListActivity directly, sets arguments on it and calls show with the activity's supportFragmentManager. That is how a bottom sheet fragment is handled. NewMuhurtaListActivity is probably now a real activity, so this path no longer fits. The HomeNewFragment path that built a NewMuhurtaListActivity instance is being reworked in the same way, so both entry points stay consistent.

I'll keep the Bundle as it is and launch an Intent to NewMuhurtaListActivity with putExtras(args), started from adapter.fragment. That way the same keys arrive as intent extras. I still need to check that the activity reads them from intent.extras rather than fragment arguments. The `!!` on adapter.fragment.activity stays, so a detached fragment still throws, as the existing comment says. The else branch to SubscriptionActivity is unchanged. A test should check that the launched intent targets NewMuhurtaListActivity and carries all three profile extras.